The profile screen crashes when an error from the backend or network has no message. Each error observer force-unwraps the exception message before showing a toast, so a message-less exception throws instead of informing the user. The screen should show a generic fallback text instead, matching the other payment and onboarding screens.

In ProfileFragment, three LiveData observers handle ResultError by calling CommonUtils.showShortToast(requireContext(), it.exception.message!!). Each one already returns early when context is null, so detachment is handled. A Throwable's message is nullable, though, and many exceptions (for example ones created without a message) carry none. The !! then throws a NullPointerException on the main thread. The user gets a crash instead of a toast saying the request failed.

I'll use the elvis operator with "Something went wrong", the same fallback wording going into the sibling activities like PayTopUpActivity and PaySubscriptionActivity. That keeps the user-facing text consistent. I considered a shared helper or a string resource, but every call site in these screens uses the same inline literal, and introducing a helper only here would diverge from them. The context-null guard stays as it is. A test should post a ResultError whose exception has a null message to each of the three observers. It should assert that the fallback toast appears and nothing throws, and that a non-null message is still shown unchanged.